The console progress indicator can misbehave when something goes wrong. If the wrapped work throws, the progress thread is never stopped. If the thread is interrupted, it keeps printing dots or keeps looping. Progress must always stop cleanly on failure or interruption, so callers don't see dots or threads hanging around.

Today startWithProgress starts the progress thread, runs the Runnable, then calls stopProgressAndWait. An exception from run.run() skips the stop entirely, so the dot-printing thread keeps running. I'll wrap the run in try/finally so stopping always happens and the exception still propagates unchanged. The first loop already restores the interrupt flag when it catches InterruptedException, but then it prints a dot and goes round again. The second loop, which sleeps for mUpdateMillis, only prints the stack trace and swallows the interrupt. In both cases the interrupt is treated as noise rather than a request to stop.

In the first handler I'll break out of the loop. In the second I'll restore the interrupt flag and return. This follows the standard Java idiom and means stopProgressAndWait, which probably joins the thread, can't hang on a thread that ignores interrupts. I'm keeping printStackTrace for now. Tests should check two things: a Runnable that throws still leaves the progress thread stopped, and interrupting the thread makes it exit promptly without further output.